The list screens in the Zhihu item fragment (my Zhihu list, agreed answers, followed questions, my questions, my replies) misbehave around network callbacks. If a request finishes after the user has left the screen and the fragment's view is gone, the callback still touches the view and the app crashes. And when a load-more request fails, the page counter stays advanced, so the next load-more skips a page and the user never sees those items. Late callbacks should be ignored without crashing, and a failed load-more should leave paging where it was.

Each of the five fetch methods, getMyZhuHuList, getAgreeAnswerList, getMyConcernQuestionList, getMyQuestionList and getMyReplyList, passes the current page and perPage to the invoker with an anonymous callback. Both onSuccess and onError start by calling requireView() to find the refreshLayout and stop both the load-more and refresh indicators, then hide mLoadingView. onSuccess goes on to apply the data. onError only resets the indicators and the loading view. The comment on the first onError says as much: the list keeps its current data.

There are two separate faults. The first is lifecycle. The network call can outlive the fragment's view, for example when the user switches tabs or backs out. requireView() throws when the view is null, so a late callback crashes. The second is paging state. The page field is probably incremented before a load-more request goes out, and nothing undoes that when the request fails. The next attempt then asks for the page after the one that failed, and that page's items are silently skipped. A refresh probably sets page back to 1, which is why the drift only hurts the load-more path.

For the crash, the smallest fix that matches the existing style is an early return at the top of every callback when view is null. The alternatives are heavier. Cancelling requests in onDestroyView depends on whether the invoker supports cancellation, and I'd still need to check that. Switching everything to view?.findViewById would scatter null-safety through every line and could still run adapter updates against a dead view. A single guard per callback keeps the bodies as they are. In onSuccess, returning early means the data is dropped. That is acceptable because there is no view to show it in, and the list is probably reloaded when the view is recreated.

For paging, each onError steps page back by one, but only when page > 1. A failed initial load or refresh at page 1 must not drive the counter to 0 or below. The order inside onError matters. The decrement has to come before the view-null guard. Page is fragment state rather than view state, so it should be corrected even if the view is gone by the time the error arrives. Otherwise a recreated view would resume from the wrong page. I'll also rewrite the comment above the first onError so it mentions resetting the load-more page step along with the indicators and loading view.

One edge case I'm not fully resolving is a refresh and a load-more in flight at the same time. If the refresh resets page to 1 and the load-more then fails, the guard keeps page at 1, which is fine. If a failed refresh started at a page above 1, it would decrement wrongly. That depends on how refresh sets page, which I should confirm in the refresh listener. All five methods get the same treatment so that no tab behaves differently.

A test should check three things. First, a load-more that fails leaves page where it was before the load-more was triggered, so the retry asks for the same page. Second, a failure at page 1 leaves page at 1. Third, success and error callbacks delivered after onDestroyView neither crash nor touch any view, and the error path still rolls page back in that state. Running the same cases against each of the five list types would catch a method that was missed.